ExperienceStore's static `purchased` flag is built from the app's own flow helpers rather than kotlinx.coroutines state flows. Other holders are moving to the coroutines library. This one should too, so collectors share one flow type. It still needs to start as false.

Right now ExperienceStore imports `FlowUtils` and `MutableStateFlow` from app.flow2. It builds `purchased` with `FlowUtils.stateFlow(Boolean.FALSE)`. Nearby holders create the same kind of value through `stateFlow`, `stateFlowOf`, `createStateFlow` and `create`, and some through helpers with unclear names. So the state type differs from class to class. Code that collects or compares these flows probably needs the standard kotlinx type. I'll swap the imports for `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlowKt`. Then I'll build the field with `StateFlowKt.MutableStateFlow(Boolean.FALSE)`. I'm calling the library factory directly rather than changing FlowUtils to delegate to it, because that keeps every holder on one API.

The initial value stays FALSE, and the `settings` and `cache` fields stay as they are. Every reader of `ExperienceStore.purchased` still needs a check that it expects the kotlinx type and not the app.flow2 one. A test should confirm that `purchased.getValue()` is FALSE at startup and that setting a value reaches collectors.